The camera and gallery result handling in the feedback screen checks bare numbers, 1000 and 1001, to tell which picker returned. The same numbers are repeated in the car and park publishing screens. They should come from one shared definition, so the meaning is clear and the screens cannot drift apart.

FeedBackActivity's onActivityResult treats request code 1000 as the camera and 1001 as the gallery. Chinese comments say what each number means, and an English comment also explains 1000. For the camera, it builds a Uri from mCurrentImagePathTemp and passes it to MediaUtils.compressImage. For the gallery, it passes data.getData() when data is non-null. PublishCarActivity and PublishParkActivity hard-code the same pair. If any launcher used a different value, the result would silently fall through with no error. I'll compare against MediaUtils.REQUEST_CAMERA and MediaUtils.REQUEST_GALLERY, which belong next to compressImage. That keeps the values in one place instead of each activity keeping its own copy.

Only the comparisons change; the branch bodies stay as they are. The constants must keep the values 1000 and 1001, because wherever the camera and gallery intents are launched probably still passes those literals. I still need to check that code and switch it to the constants so launch and handling agree. A test should confirm that results arriving with each constant reach the matching compress path.